In the category fragment, the tab strip is driven through calls named `l` and `m`, which say nothing about what they do. Anyone reading category selection or tab setup has to guess their meaning. These calls should read as what they are: select a tab, and bind the tabs to the pager with titles.

Today the fragment does two things with `tabLayout`. When a category is selected, it looks up its index in `names` and calls `tabLayout.l(index, false)`; the comment there says that index is also the tab position. After categories load, it builds `simpleNameArr` and, when that array is non-empty, calls `tabLayout.m(viewPager, simpleNameArr)` to attach the pager and titles. The behaviour is fine; only the names are opaque. I'll switch to the descriptive methods `setCurrentTab` and `setViewPager`. The tab class probably needs a look to confirm both exist with these signatures. Other screens use the same tab widget and call `m`, `e` and `i` in the same way, so those callers change alongside.

Nothing about when or how the calls fire changes. The empty-array guard still skips setting titles. `indexOf` can still return -1 for an unknown category. That case is worth checking in the tab class, but I won't change it here. A test should pin down two things: selecting a category moves the strip to the matching tab, and loaded categories produce tabs bound to the pager.